In NavActivity, turning on GPS through the location settings dialog does not reliably lead to the inbox tab. Success re-enters the whole location-service setup, and every pass builds a new Google API client while the old one stays connected. A failed settings check gives the caller no signal, and location updates keep coming after the activity is destroyed. The flow should open the inbox once the settings are satisfied, report failures to the listener, and leave no clients or update callbacks running.

Right now requestLocationSetting's success listener calls startLocationService. Per the Javadoc, that reconnects and runs back through onConnected into getCurrentLocation, which then sees GPS on and opens the inbox tab. Each time it builds a new GoogleApiClient into googleApiClient without disconnecting the one already there. Connected clients pile up and callbacks can fire more than once. The round trip is also pointless, because a successful settings response already means the requirement is met. So on success I call enableInboxTab directly and update the Javadoc to match. I still guard startLocationService by disconnecting any existing googleApiClient before building a new one, since other paths probably call it repeatedly.

The failure listener in the method that adds it (around line 911) is empty, so whoever waits on locationListner hangs. I call locationListner.onLocationFailed() there, with a null check. onDestroy never removes the location updates that fusedLocationClient registered with callback, so updates can outlive the activity. I remove them when both are non-null. Tests should pin down three things. A successful settings response opens the inbox tab once and does not rebuild the client. A settings failure calls onLocationFailed. Destroying the activity removes the callback.